The bubble bar view, and a few other screens, use single-letter local names such as `c` for the bubble container. A reader has to trace each one back to its assignment to learn what it holds. The project wants these locals to carry descriptive names so the code reads on its own. Behaviour must not change at all: bubble order, removal of filter bubbles, and rebuilding of them all stay exactly as they are.

In BubbleBarView there are two places where a local `c` holds the bubble LinearLayout. In the refresh path, `c` is a nullable copy of `bubbleContainer`. After the null check, the code removes every view tracked in `bubbleViews` from it and then calls `addFilterBubbles` with an inflater built from `c.context`. In the setup path, `c` is the view found under `R.id.bubble_container` inside the inflated bar. It is stored in `bubbleContainer` and then passed, in order, to the main filter, category, location, distance and filter bubble adders. The name says nothing about what it is, and in the setup path it sits right next to `container`, the parent ViewGroup, which invites confusion.

I'm renaming it `bubbleLayout` in both places. Reusing `bubbleContainer` would shadow the property, and the refresh path deliberately takes a local copy for the smart cast. A name too close to the property would hide that. `bubbleLayout` still says it is the LinearLayout that holds the bubbles. The call order stays identical, so the left-to-right bubble order the comments describe is kept. The nullable type and the null check also stay as they are.

The same cleanup applies in other files. In BusinessUserAdsFragment, the `b` parameter becomes `observed` and the toolbar `a` becomes `alpha`. In NotificationsCenterActivity, `p` becomes `layoutParams` and `l` becomes `layoutManager`. These are pure renames with no logic change. Existing UI tests for bubble order and filter refresh should pass unchanged. A compile check is enough to confirm that no reference was missed.